The banner image loader calls Glide through unclear short names (e_2.t, b, D0, d, g, U, V, k, x0, and h_2.c for the cache setting) instead of the library's normal API. It is hard to read and maintain, and it ties this class to names that the rest of the project probably no longer provides. Banner loading should work against the standard Glide API, with the same behaviour.

Right now the loader builds a bitmap request for imagePath with a center crop, a disk-cache setting, the bg_rect drawable as both placeholder and error image, and an explicit size only when width and height are both non-zero. It does all of this through opaque method names. I read the chain as with, asBitmap, load, centerCrop, diskCacheStrategy, override, placeholder, error and into, with the cache constant being DiskCacheStrategy.DATA. I will check that mapping against the library before relying on it. Writing the calls against the public API makes the intent readable. It also avoids depending on odd class names such as e_2 and h_2 that probably stop resolving once the dependency setup elsewhere changes.

I am keeping both branches and the `width != 0 && height != 0` condition exactly as they are. When either dimension is zero, the target view should still decide the size, so no override is applied. I am not reworking the flow or merging the two branches, because the aim is the same behaviour with readable calls. The imports change to Glide and DiskCacheStrategy. Other callers of the same unclear names probably need the same treatment, and that still needs a look. A test should confirm three things. The sized path applies the override. The zero-size path does not. Both paths use bg_rect as placeholder and error, with DATA caching.